In FragmentMembersInjector4, the binding for case 5 builds its StoreHolder from a generic ProviderPair of the navigation and gesture providers. That holder should be backed by the dedicated worker dependency type, so the store wiring is explicit and consistent with how the worker side expects its dependencies.

Right now case 5 of the provider switch wraps a ProviderPair of component.navigationProvider and component.gestureProvider in a StoreHolder and hands it to ConstantFactory.ofNonNull. ProviderPair is a general-purpose pairing, so nothing in its type says these two providers are the worker's dependencies. I am switching the constructor to WorkerDependencies, which is imported from app.worker, and passing the same two providers. The other cases stay as they are.

StoreHolder's constructor probably needs to accept the new type, or a supertype both share, so I still need to check its signature. The ProviderPair import may end up unused in this file, so that needs a look too. A test should resolve case 5 and assert three things: it yields a StoreHolder, the holder wraps a WorkerDependencies, and that object carries the component's navigation and gesture providers in that order.